Theme colours are resolved in several places through the general-purpose ContextUtils helper, under a few different names. Custom views like the primary progress bar should all get the app's main colour from one theme-aware source, so the configured colour and its fallback stay consistent everywhere.

Right now PrimaryProgressBarView tints its indeterminate drawable in onFinishInflate by calling ContextUtils.getMainColor and applying it with PorterDuff.Mode.MULTIPLY. The rebuilt ContextUtils in com.norneno.utils is becoming a plain helper for resources, dimensions, bitmaps and intents, and it has no main-colour lookup. ThemeColors already owns that logic. It parses the configured hex from AppSettings, falls back to R.color.main_color, and caches the result. So the view should ask ThemeColors.getMainColor instead. I keep the null-safe call on indeterminateDrawable and the MULTIPLY mode exactly as they are, and only the colour source changes.

The same swap is needed in PrimaryButtonView and in the widget's setColorFilter call. ThemeColors itself should use getColorCompat for its fallback and its own getMainColor inside the drawable helper. A test should pin down that the spinner gets the configured colour, or R.color.main_color when the configured hex does not parse.